The phone-number search code is hard to follow because several names don't say what they mean. The boolean that switches on South African number formatting is called `z_country`. In `addBracketsS`, a local named `cc` holds the bracketed area code, not a country code. Similar vague names turn up elsewhere, such as `intent1`, `from_where`, `newrulesfile` and `createNotification_P`. I'd like these renamed so each name describes what it holds or does, with comments updated to match. The generated search strings and all other behaviour must stay exactly the same.

Today, in each of the three places that build a search string, the "SOUTH AFRICA" case first sets the `z_country` field to true. It then builds a string that includes `addBracketsS(appSettings.last_number)`, runs `replacePlus`, and sets the field back to false before the break. Two methods read the field. `addBracketsS` prefixes a "0" to the spaced number before `removeAreaCode` drops four characters. `getAreaCode` takes two digits after the country code and puts "0" in front when the field is set, and takes three otherwise. Nothing in the name `z_country` says any of that. A reader has to trace both readers to learn that it means "format this as a South African number".

The field's only job is to pick the South African area-code layout, so I'll call it `southAfricanFormat`. In `addBracketsS`, the local `cc` holds "(" plus `getAreaCode(s)` plus ")". Here "cc" reads as country code, which is misleading in a method that deals with country codes nearby. `areaCode` says what it actually holds.

I did consider a cleaner fix. I could pass the formatting choice into `addBracketsS` and `getAreaCode` as a parameter, which would remove the set-then-clear dance around the string building. But that changes signatures and call sites across several branches. That goes beyond the goal of making the existing code readable without changing behaviour. So I'm doing a pure rename and leaving the control flow exactly as it is. That includes the order of assignments around the string building and the `try` in `getAreaCode`, whose comment says a too-short number makes `substring` throw so the digits come back unchanged.

The comments matter as much as the code. The note in the first "SOUTH AFRICA" case and the Javadoc on both helper methods name the field explicitly. They need to use the new name, or they will point readers at something that no longer exists. I'll rewrap those comments but keep their content, including the worked example where "82 123 4567" becomes "082 123 4567", then "123 4567", and is shown as "(082) 123 4567". The field is private, so the rename probably touches nothing outside this class, though a quick search for `z_country` across the project is worth doing.

The same cleanup covers nearby files. In the database manager, `newrulesfile` becomes `csvFile` and the catch variable `sqlEx`, which catches any `Exception`, becomes `e`. The `fetch` parameter `from_where` is really a table name passed to `database.query`, so it becomes `table`. In the service and the phone-state receiver, `intent1` becomes `mainIntent`. In the receiver, `createNotification_P` builds the private-number notification, so it becomes `createPrivateNumberNotification`, and its one call site in the `mgr.notify` path must change with it. Callers of `fetch` are unaffected because only the parameter name changes.

A test should confirm that nothing observable moved. For a South African number, the generated search string should contain the bracketed form with a leading "0" area code, matching the documented example. For any other country, `getAreaCode` should still use the first three digits. After a South African string is built, the flag should read false again, so a following United States lookup formats normally. A number too short for the substring should still come back unchanged. The notifications should still resolve to the same `MainActivity` pending intent, and `fetch` should still return a cursor positioned on the first row for "numbers", "stubb" and other tables.